Publishing a group announcement gives no feedback when it fails: the user taps publish, nothing happens, and the screen just stays open. A failure message should appear instead. A success that arrives after the user has already left the screen must not crash the app.

The fragment calls `updateTeam` on the `TeamService` with the theme and details joined by "###". In `onSuccess` it shows a "发布成功！" toast and closes the screen. `onFailed` and `onException` are empty bodies. The existing comment says failure should leave the screen open with the text intact. That part already holds. The user just gets no signal that anything went wrong, so I'll show a "发布失败" toast in both callbacks and leave the screen and text as they are.

The callback is asynchronous, so the fragment may already be detached when it fires, and `getActivity()` would then return null. That would probably break `ToastUtil.showShortToast` and whatever code closes the screen afterwards. So `onSuccess` returns early when there is no activity, and the two failure paths show their toast only when an activity exists. Tests should check three things: a failure code shows the toast and keeps the text, an exception does the same, and a success after detach does nothing and doesn't crash.